Several places that need an application Context, such as reading SharedPreferences for weather expiry times, fetch it through `WeatherApplication.externalUpdateReceiver()`. That name reads as a broadcast receiver, not a context getter. The code should obtain the app context through a clearly named accessor so its intent is obvious and callers stay consistent.

In the rain-notify branch of handleWeatherSetting, and in the method that writes expiry times for a list of CityInfoResult, the code calls `WeatherApplication.externalUpdateReceiver()` and immediately uses the result as a Context for `getSharedPreferences(FILE_NAME, MODE_PRIVATE)`. The method name is misleading. Elsewhere the log text already says "WeatherApplication getAppContext is null", so `getAppContext()` is the name people expect. I'm switching these call sites to `WeatherApplication.getAppContext()`. The same switch goes into the MD5 helper, StatisticsUtils, TipsReminder and OldDbMigrator, so no caller keeps using the old name.

I'm keeping the behaviour the same: FILE_NAME, the keys, and the editor writes all stay as they are. I still need to confirm that `getAppContext()` exists on WeatherApplication and returns the same application context as before. These call sites don't null-check the context, so a null would crash. A test should check that expiry strings are still written and read under the plain cityCode key.